Callers of HttpUtils.getResult and OpenHelperManager.getHelper still cast the result to the class they just passed in. The casts add noise across many activities, and they hide whether the helpers actually return the requested type. The call sites should read cleanly, with no explicit casts, and behave exactly as they do now: same parsing, same models, same error handling.

Every call site of HttpUtils.getResult passes a Class token, such as FileDownloadModel.class, ResultModel.class, WalletBalanceModel.class or even BigFaceDetailModel[].class, and then casts the return value to that same type. OpenHelperManager.getHelper gets the same treatment with DatabaseHelper.class. The casts are probably there because these helpers were, at some point, typed to return Object. If getResult is declared generically, taking a Class<T> and returning T, the caller gets the right type from the token and the cast is redundant. I still need to confirm that getResult's signature is generic, and that getHelper is as well, before I drop anything. Otherwise the code stops compiling.

The fix is to delete the casts at each call site and change nothing else. I considered adding typed wrapper methods per model, but that multiplies API surface for no gain. Runtime behaviour is unchanged: an erased generic return still gets a checkcast inserted by the compiler. The array case (BigFaceDetailModel[].class) should infer cleanly too. The change spans many activities, so I will grep for every remaining "(X) HttpUtils.getResult" and "(DatabaseHelper) OpenHelperManager" pattern. A clean compile is the main check. Existing response-handling tests should pass unmodified.